The success case of Resource now lives as a top-level type in app.resource, no longer nested inside Resource. The shared helpers that run a call into a Resource and react to a success still use the old nested reference. They have to follow the move and keep behaving exactly as before.

Today invokeOnSuccess checks `this is Resource.Success<T>`. When that holds, it casts `data` to ApiResponse, hands the inner `data` to the callback and returns the receiver; otherwise it returns the receiver untouched. resourceApiCall wraps the result in `Resource.Success(...)`. Any Exception is logged through Timber and turned into `Resource.error`, while Errors still propagate. The nested `Resource.Success` reference no longer matches where the type lives, so both spots need the top-level `Success` imported from app.resource. Other call sites, such as the `syncResult is Success` check in CyriNexViewModel, get the same treatment.

I'm keeping the edit to the references rather than adding an alias inside Resource. Kotlin probably won't accept a nested typealias, and one name is clearer anyway. `Resource.error` is untouched. I still need to confirm that the top-level Success remains a subtype of Resource<T> and still exposes `data`, so the smart cast and the ApiResponse cast keep compiling. A test should pin down four things. The callback fires only for a success and receives the inner data. The receiver comes back unchanged. A thrown Exception becomes an error. A thrown Error is not caught.